In the download manager's folder browser, tapping a folder that was deleted after the list was read should not break browsing. It should open as an empty folder, and 上一层 should still lead back, so a user can keep moving images.

When a folder row is tapped, the browser calls currentFiles[position].listFiles(dirFilter) and puts the result straight into currentFiles before sorting it with fileComparator. If the directory has vanished since the list was built, listFiles returns null. Sorting and later use of currentFiles then probably fail, so the user can neither see the folder nor go back. I will treat a null result as an empty array and leave the rest of the path as it is. currentDir and the position stack still advance, so 上一层 has a consistent place to return to. I could instead refuse the tap or reload the parent list. But opening an empty folder keeps the navigation model simple and matches what the user tapped.

In the test I create an extra folder, 已删除, next to Pictures. After the folder list is read I delete it, then tap its row and expect the list to show zero entries. Next I press download_manager_up_layer. The existing steps that open Pictures run after that, so they check that navigation still works once I come back up.